The date-of-birth picker in the sign-up profile dialog and the one on the Edit Profile screen are two separate copies of the same behaviour. Each opens on the stored date, or on 18 years ago when there is none, blocks dates after today, and gives back yyyy-MM-dd. The copies have already drifted: only the Edit Profile one tolerates a stored value with a time after the date. Both screens should share one picker, so they behave the same and a fix to one reaches the other.

Today DialogProfile.openDatePicker builds a Calendar itself. With no dob it sets it to 18 years back. Otherwise it splits dob on "-" and sets year, month minus one and day. It then opens a DatePickerDialog capped at System.currentTimeMillis() and writes the picked date into dob and txtDob. EditProfileActivity holds a near-identical copy. The one difference is that it first takes dob.substring(0, 10), because a date coming back from the server probably carries a time after it. The dialog's plain split would then try to parse a day with a time attached and fail.

I'll move the logic into one static method on DialogProfile that takes a Context, the current dob and a Consumer<String> for the result. Both callers then keep their own handling of dob and txtDob. I'm using the substring(0, 10) form so values with a time suffix parse in both places. A value shorter than ten characters would throw, but sign-up only ever stores what the picker formats, which is exactly ten. A callback is better than returning a value because the dialog is asynchronous, and each caller owns different fields.

EditProfileActivity's openDatePicker becomes a call to DialogProfile.openDobPicker. It can then drop its DatePickerDialog, Calendar and Locale imports. The method needs package-private visibility, which works as long as both classes share a package. That still needs a look. A test should pin down the opening date for null, for plain dates and for dates with a time appended, and check that the output format is zero-padded yyyy-MM-dd.